In the system message list, a load-more reply that arrives after the user has already refreshed back to page 1 ends up appended to the fresh list, or it wipes it. The result is stale or duplicated messages. Each reply should be handled according to the page it was requested for. Late replies for pages that are no longer current should be ignored, so the list always matches what was last asked for.

Right now requestData sends every getMessage call with the same tag, 1, so dataBack cannot tell replies apart. It decides between clearing and appending from the fragment's page field as it stands when the reply arrives, not from the page that was requested. Suppose a load-more for page 2 is in flight and the user pulls to refresh. page drops back to 1, probably in the refresh handler. The late page-2 reply then clears the list and replaces it, even if it lands after the page-1 reply.

I'll pass the requested page as the tag. dataBack accepts a reply only when what is 1 or equals the current page, and it clears only when what is 1. A page-1 reply is always shown, so a refresh never gets dropped. The early return on a null list stays as it is. FriendInfoFragment has the same flaw and gets the same fix, but its agree request already uses tag 2, which would collide with page 2, so agree moves to tag 0. A test should fire page 2, then refresh to page 1, deliver the page-2 reply last, and check that it is dropped.